In AddNewAddress, every return to the screen registers one more layout listener that sizes the Add and Search buttons to the postcode search row. These listeners are never dropped, so they pile up and re-run the sizing on every later layout pass. The button sizing should happen once per resume and then stop.

Right now onResume attaches an anonymous OnGlobalLayoutListener to postcodeSearchLayout's ViewTreeObserver. It reads the row's height and writes it into the LayoutParams of the add button and searchButton. Nothing ever detaches it. After a few pause/resume cycles, several identical listeners fire on each global layout. Each one calls setLayoutParams, which probably asks for another layout pass, so the work keeps repeating for nothing.

The simplest fix is for the listener to remove itself at the end of onGlobalLayout with removeGlobalOnLayoutListener(this). I'd rather do that than move the registration into onCreate, because each resume still gets a fresh measurement after layout. removeGlobalOnLayoutListener is the older name, but it matches the listener type used here. I'll reword the comment in onResume so it no longer says the listeners pile up. The existing try/catch stays around the registration. A test should resume the activity more than once and check that both buttons still match the row's height.